In the JDK provider combo box, adding a placeholder for an unknown provider ID is meant to leave only the newest placeholder in the list. In practice, stale placeholders can survive: when two sit next to each other, one is skipped, and the cleanup also walks one index past the end of the list. The list should end up with exactly the new placeholder, selected, and every older placeholder gone. The selected provider and its ID should read as Kotlin properties.

`addUnknownProvider` adds and selects a new `UnknownJdkProvider`, then loops `for (i in 0..itemCount)` and removes any other unknown placeholder. That range is inclusive, so the last pass asks for index `itemCount`, which does not exist. Swing probably returns null there, so the `is` check just fails quietly, but the bound is still wrong. The worse problem is removing while moving forward. Each `removeItem` shifts the later items down by one, so the next index jumps over the item that moved into the removed slot. Two placeholders next to each other therefore leave one behind. I'll iterate `itemCount - 1 downTo 0` instead. Going backwards, a removal only shifts items I have already visited, and the range stops at the last valid index. I could also collect the stale items first and remove them afterwards, but the reversed loop is smaller and is enough. The new placeholder is never removed, so the selection should stay on it.

While I'm in this class, I'll turn `getSelectedProvider()` and `getSelectedProviderId()` into the `selectedProvider` and `selectedProviderId` properties. The cast still throws when nothing is selected. Kotlin callers need a look, because they change from a call to a property access. Java callers probably still see `getSelectedProvider()`. I'll also document that `selectProviderById` shows an unknown ID as a placeholder without raising an error. A test should add several unknown IDs in a row, including adjacent ones, and assert that exactly one placeholder remains and that it is the selected one.